The playlist manager mishandles three failure and result paths. When the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, work continues past the cancellation as if it had not happened. On a successful expansion, the audio service is given the unexpanded playlist rather than the expanded one. Listeners and the audio service should always see an accurate status and the correct playlist.

In the load path, after the loader runs, the code handles a successful result by setting status and calling AudioService.onPlaylistLoaded. A loader that reports hasFailed() without throwing falls through with status still LOADING. The broadcast comment then has to admit LOADING as a possible status for PLAYLIST_NOT_LOADED. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING, matching how thrown failures are mapped to NOT_FOUND and ERROR_LOADING. The comment can then list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether any receiver treats LOADING specially on that broadcast.

In the expand path, a cancelled expander sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so execution goes on to the code after the if/else. That code can later set EXPANDED or call back into the audio service. Returning right after broadcastError ends the cancelled case cleanly. I am not restructuring the branches, because the else already covers the normal flow.

Separately, the success branch checks expandedPlaylist but passes the original playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, the object it just null-checked.

Tests should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave status at CANCELLED_EXPANDING with no expanded callback. onPlaylistExpanded should receive the expanded instance.